In the wechat center screen, each successful circle-list response overwrites the stored list of circles. Looking up a circle for a chat group then fails for circles that came from earlier requests. Circles from all earlier responses need to stay findable so those groups still resolve.

Right now the handleSuccess callback for the circle-list request assigns data.getList() straight to circleTargets. Any circles loaded by an earlier request are dropped. circleIdForGroup searches circleTargets, so a group whose circle arrived in a previous response stops resolving. The existing comment already states this limitation. The fix is to append each response with circleTargets.addAll instead of replacing the list. That assumes circleTargets is initialised to a mutable list before the first response arrives, which I still need to confirm at its declaration. I also need to confirm that nothing else reassigns it to an immutable list.

The loop that copies image lists per group should then walk only data.getList(). Walking the accumulated list would reprocess beans that were already handled. Appending does allow the same circle to appear twice if it is fetched twice. circleIdForGroup probably returns the first match, which is tolerable, but I should check it. A test should load two pages, then look up a group from the first page and confirm it still resolves.